Journey J34, marking a contact as a favourite from the contacts list, has no end-to-end coverage today. The journey is a long press on a contact, which opens its menu, then a tap on the favourite entry, and the server should then record the contact as a favourite. A check is wanted that fails if any step of this journey breaks, from the gesture to the server record.

The contact chat tests already register users over HTTP, add each other as contacts, log in through AppScreen, open the contacts screen and wait for names to show. What they cannot do is a long press. AppScreen only taps, sending ACTION_UP 10 ms after ACTION_DOWN. So I am generalising the tap into a pressNode helper that takes the hold time. longPress then holds for a second, which should be well past the long-click timeout. I am doing this rather than calling a click handler directly, because the test should go through the real gesture the way a user does.

The new test registers Ann and Bob and makes them mutual contacts. It logs in as Ann, taps the contacts title and long-presses "Bob". It waits for the menu entry, looked up from the contact_menu_favorite resource so the test doesn't depend on the wording, and taps it. After letting the request settle, it asserts that GET api/contacts for Ann contains "isFavorite":true. Checking the server proves the change was stored, not just shown. The JSON field name probably needs a look against the server's serialisation.